The room function sheet's view model for audio rooms still reads room state through the older session, room-info and basic-manager accessors on its base class. Sibling room view models, such as the live-mode one and the function dialog, are moving to the suffixed accessors, for example `roomInfo2`. This class should use the same accessors so every room view model reads from one source. Nothing the user sees should change: the same items and toggles, the same game-message query and the same setting saves.

Right now this view model builds the room function groups and handles the toggles by reading `roomSession`, `roomInfo` and `roomBasicMgr` from `RoomBaseVM`. It uses them everywhere. The mute item picks 101 or 100 from `masterInfo.isMuteVoice`. The charm item picks 103 or 104 from `charmSwitch`, and the boss item picks 32 or 33 from `bossSwitch`. The screenshot item, 23 or 24, is guarded by a chain of null checks on `roomEnterInfo`. The game group is fed `homeGameMessages`, and the admin check asks `settingInfo` and `chairCtrl.getMicPosition`. The action methods go through `roomBasicMgr`'s controllers: video, audio PK, settings, entrance and mic mode.

The neighbouring view models are switching to `roomSession2` and `roomBasicMgr2`, and the dialog already reads `mViewModel.roomInfo2.roomId`. Keeping this class on the unsuffixed names leaves two parallel ways to reach room state. It also probably ties the class to accessors that the base is dropping. I want one consistent source for all room view models.

I'll do this as a straight rename of each access and leave the logic alone. I could change the base so the old names point at the new ones, but that keeps the duplication. I could also reshape this class to fetch `IRoomService` through `SC.get`, as the invite and game view models do, but that goes around the base class the rest of the room view models rely on. Renaming keeps every call site, condition and nullability marker as it is. The safe calls like `roomSession2?.roomPlayList` and `roomBasicMgr2?.entranceCtrl?` stay safe. The direct dereferences in `hasAdminPrivilege`, `toggleVoiceMute`, `resetMicSeats` and `toggleCharmSwitch` stay direct.

There are a few spots I need to read carefully. In `toggleRoomStatus` a local `val roomInfo` shadows the member. Only its source changes to `roomSession2.roomInfo`; the local name can stay. `togglePublicChat` keeps its null check on `roomInfo2`, so a null room info still sends 0 and only a switch value of 0 flips to 1. The function list reads `roomInfo2.charmSwitch`, but `toggleCharmSwitch` reads `roomSession2.roomInfo.charmSwitch`. The old code had the same split. I'm assuming both resolve to the same object, but the base class still needs a look to confirm that. The game-message query still fires only when `homeGameMessages` is empty and `roomInfo2.roomId > 0`, and `refreshGameList` still runs on every online request.

Other room view models need the same treatment so none is left on the old accessors. `LiveModeVM` already reads `roomSession2` and `roomBasicMgr2`. I'll grep for the remaining unsuffixed `roomSession`, `roomInfo` and `roomBasicMgr` uses on `RoomBaseVM` subclasses. Classes that reach `IRoomService` directly through `SC` keep using the service's own `roomSession` and `roomBasicMgr`, and that is correct, because those are service members, not base-class accessors. I'll also confirm the suffixed accessors on the base have the nullability the call sites expect. Otherwise the non-safe calls could start failing where they didn't before.

A test should pin down that behaviour stays the same. With a stubbed session, `refreshFunctionGroups` should produce the same item ids in the same order. That covers mute on and off, charm 0 versus nonzero, boss switch 1 versus other values, and a missing screenshot switch dropping the item entirely. It should also cover the admin check for a host off-mic (position -1) versus on a seat. `queryGameMessages(2, roomId)` should be called only when messages are empty and the id is positive. The public-chat and charm toggles should save 1 only from 0. `toggleRoomStatus` should clear settings for audio rooms and leave the video room by id otherwise.